The milestone/offers screen misbehaves in two ways. When a load finds no internet, the no-internet dialog appears, but the pull-to-refresh spinner and the progress indicator keep showing, so the screen looks stuck. The detail-refresh broadcast listener also outlives the fragment's view. The screen should settle cleanly after a failed load and only react to refreshes while its view exists.

In the no-internet branch, MilestoneFragment shows the NO_INTERNET CustomAlertDialog, sets isLoading to false and marks isAppContentListInProgress so RETRY can call onRefresh. It never stops viewBinding.swipeContainer or hides viewBinding.progressIndicator, so whichever one started the load keeps spinning behind the dialog. I will clear isRefreshing and set the progress indicator to GONE right there, alongside the isLoading reset, rather than at the dialog's callback. That way the UI is idle no matter how the dialog is dismissed, and RETRY can still start a fresh spinner.

The refreshOfferListBroadcast receiver is registered with LocalBroadcastManager in what looks like view setup, but it is unregistered in onDestroy. If the view is torn down and rebuilt, for example on the back stack, the receiver probably gets registered again and fires more than once. It can also reach viewBinding after the view is gone. I will move the unregister into onDestroyView to match the view lifecycle, and update the comment that names the paired call. The action string stays the same.

Tests should check two things. After a no-internet load, the spinner is not refreshing and the progress indicator is GONE. After the view is destroyed and recreated, one broadcast triggers exactly one refresh.